The audio and image helpers misbehave on errors and leak resources. A failed play can leave the shared player unusable or crash, a one-shot player is never freed after it finishes, and image asset streams stay open. Failures should stay quiet and resources should be released.

PlayMp3 calls player.stop() when anything in the try block fails. If the failure happens at setDataSource or prepare, the player is still idle or initialized. From those states stop() is probably an illegal call, so the exception handler can throw itself. The KDoc also requires the player to be idle before each call, so reset() fits better: it is valid from any state and leaves the player ready for the caller's next use. In the second play routine, the catch block releases the player and then falls through to the while (!player.isPlaying) loop, which queries a released player. I'll return right after release(). On success nothing frees that player once playback ends, so I'll attach a completion listener that releases it. I still need to check how the existing loop interacts with that listener.

For images, the InputStream from assets.open is never closed. Wrapping createFromStream in use closes it on both success and failure, and the IOException path still clears the view. Tests should cover a missing asset for each helper: PlayMp3 leaves the player reusable, the second routine returns without throwing, and the image view ends up null.